The sign-in calendar shows only five weeks per month, so months whose days fall across six weeks lose their last days. Separately, days given a background colour in the day-background map never show it, because only days without an entry get their background set. Both should display correctly.

The calendar grid is sized by ROWS_TOTAL and COLS_TOTAL. ROWS_TOTAL is 5, which gives 35 cells. A month that starts late in the week and has 30 or 31 days needs six rows, so its trailing dates are never filled or shown. Raising ROWS_TOTAL to 6 gives 42 cells, which covers every possible layout. I also need to update the comment so it no longer says 35. I still need to check that the dates array and the row views are built from ROWS_TOTAL and not a hard-coded 5, and that the taller layout fits.

In the cell rendering loop, the code checks dayBgColorMap for the cell's date. It clears the background to transparent when there is no entry, but it does nothing when there is one, so custom backgrounds are ignored. The map's values are probably drawable resource ids, so I'll apply them with setBackgroundResource in an else branch. Because views are reused when the month changes, having both branches also stops stale backgrounds from carrying over. A test should render a six-week month and confirm the last day appears, and confirm a mapped date shows its background while unmapped dates stay transparent.